The time input handler keeps its text watcher and any in-flight time-parsing subscriptions alive after the field leaves the screen. Results can arrive for a field that is no longer visible, and the handler can leak. The handler should stop reacting and cancel pending work when the field is detached, then resume cleanly if the field is attached again.

Today attachTo adds a fresh TextChangeWatcher to the EditText and never removes it. The Observer<TimeMode> subscribed inside the watcher has an empty onSubscribe, so its Disposable is never recorded. The class does hold a CompositeDisposable, disposables, but nothing is ever added to it. Once the view detaches, the watcher keeps firing and pending streams keep running, with nothing to cancel them. That likely pins the handler and its listener in memory.

I will keep one watcher instance and register a View.OnAttachStateChangeListener. On detach it calls disposables.clear(), which cancels in-flight work but leaves the composite usable, so dispose() is the wrong call here. It also removes the watcher. On attach it removes and then re-adds the watcher, so a reattach never stacks a duplicate. onSubscribe will add its Disposable to disposables so the clear actually reaches it.

A test should check three things. Detaching stops result callbacks. Reattaching restores input handling with exactly one watcher active. Typing after a reattach still emits results.